In the photo detail screen, the boolean that controls the toolbar's fade animation is named as if it meant "the toolbar is visible", but it actually holds the opposite. Anyone reading or extending the toolbar code gets the logic backwards. Rename it to match its meaning, without changing how the toolbar behaves.

Right now `toggleToolbar` animates the toolbar to alpha 1.0 when `toolbarVisible` is true and to 0 when it is false, then flips the flag. So a true value means the toolbar is currently hidden and about to be shown. `showToolbar` sets it to true before toggling, and `hideToolbar` sets it to false. The code works, but the name says the reverse of what the value means, and the field comment only describes what the next animation targets. I will rename the field to `toolbarHidden` and rewrite the comment to say what the flag means.

I could instead keep the "visible" meaning and invert every condition and assignment. That touches more logic and risks a behavior slip, while a rename leaves every branch as it is. The starting value of false still means the toolbar starts visible, so the first toggle hides it. I need to check for any other uses of the field in this class. A test should confirm that `showToolbar` ends at alpha 1, `hideToolbar` ends at alpha 0, and that repeated toggles alternate, starting with a hide.